Stopping a BLE task doesn't actually stop it. The retry loop in the base task keeps resending, up to the retry limit, and then reports "No ack after retry many times" as a failure. A stopped task should quit its retries and report nothing. The same applies to the data-transfer loop, which should stop sending frames once the task is stopped.

Right now `run()` loops while `retryTimes > 0`. Each pass calls `doWork()`, waits `TIME_OUT` for a response, and returns through `onFinish` on success. When the retries run out it calls `onFailed`. Nothing in the loop reads `isStopTask`. So a task that has been stopped keeps doing work, and it ends with a failure message even though the caller asked it to stop.

My fix is to add `!isStopTask` to the loop condition. After the loop, I return early without calling `onFailed` if the task was stopped. Silent is right here, because a deliberate stop isn't a failure.

The check only happens between attempts. An attempt that is already inside `waitResponse` still has to wait out its timeout, unless stopping also wakes the waiter; I still need to check that.

The data-transfer task also has to check `isStopTask` in its frame-sending loop. I should also confirm that `isStopTask` is visible across threads, probably by making it volatile.

A test should do two things. First, stop the task mid-retry and assert that neither `onFailed` nor `onFinish` fires. Second, check that the normal success and exhausted-retry paths behave as before.